The notification helper still uses two support classes with unclear, meaningless names. Its fields have vague names like `receiver`, `lightColor` and `systemManager`. On pre-Oreo devices it also hand-rolls the "are notifications enabled" check, including a reflective lookup into `AppOpsManager`. This makes the class hard to read, and it duplicates logic the standard AndroidX compat library already provides. I want the helper to use the standard AndroidX notification classes and to use clear field names. Notifications-enabled detection and channel creation must behave as they do today.

Right now the helper holds a static `NotificationManager` (`systemManager`), a default notification sound URI (`ringtoneUri`), an accent colour (`lightColor`), a vibration pattern of 0, 350, 250, 350 ms, and a `receiver` of type `j_2`, whose role is unclear from its name. The enabled check has two paths. On Oreo and later it returns false if the app-level switch is off, then true as soon as any channel's importance is not `IMPORTANCE_NONE`, otherwise false. On older versions it builds an `n_2` around the context. On SDK 24+ it reads `areNotificationsEnabled()` from that object's `b` field. Below 24 it pulls the `AppOpsManager` and app info from the `a` field, and uses reflection to reach `checkOpNoThrow` and `OP_POST_NOTIFICATION`. It treats only `MODE_ALLOWED` as enabled and falls back to true on any lookup or invocation failure.

The real need is readability and relying on maintained code. The `j_2`/`n_2` types expose single-letter fields (`a`, `b`). That means the pre-Oreo branch reaches into opaque internals to do something AndroidX already offers directly. `NotificationManagerCompat.from(context).areNotificationsEnabled()` covers the same ground: the platform call where available and an app-ops check on older releases. So the whole reflective block collapses to one call. The `j_2` receiver appears to be a notification builder, so I'll type it as `NotificationCompat.Builder` and call it `builder`.

I considered keeping the manual reflection and only swapping the wrapper type. That keeps code that is fragile and that nobody here should own. Delegating also drops the local `try`/`catch` over six exception types. The Oreo-and-later branch stays exactly as it is, because its semantics (an empty channel list yields false) are deliberate and documented in the comment. The compat call would not enforce the "at least one non-NONE channel" rule.

On naming, I'll rename `log` to `logger`, `systemManager` to `notificationManager`, `ringtoneUri` to `soundUri`, and `lightColor` to `color`. I'll update every use inside the class: the constructor, the enabled check, and channel creation, where `setLightColor` and `createNotificationChannel` now read the new names. These are public fields, and `notificationManager` is static, so any other class touching them by the old names will break. I still need to search the project for `NotificationHelper.log`, `.systemManager`, `.receiver`, `.ringtoneUri` and `.lightColor` and update those references. Once the reflective block is gone, the `java.lang.reflect` imports and probably `AppOpsManager` and `ApplicationInfo` become unused. I'll check whether anything else in the file still needs them before tidying up. The `builder` field's uses elsewhere in the class also need checking against the `NotificationCompat.Builder` API.

On edge cases, the old pre-Oreo path returned true when reflection failed. I expect the compat implementation to behave similarly, but I'll confirm it still says "enabled" on devices where the app-ops op can't be resolved. The log tag string "BTNotificationManager" stays unchanged, so log filtering keeps working.

A test should pin down the Oreo-and-later rules. The app-level switch off gives false. All channels at `IMPORTANCE_NONE` gives false. No channels at all gives false. One channel above none gives true. Below Oreo, the result should match what `NotificationManagerCompat` reports. Channel creation should still apply the accent colour, enable lights and vibration, use the 0, 350, 250, 350 pattern, and return the notification type as the channel id.